The video player manager's public API is nearly unreadable. Callers reach the shared player through calls like `f_2.d().i()`, `f_2.d().h(...)` and `f_2.d().c`, and implement a listener type `a_2` whose only method is `a(int)`. Nobody reading the video stream screen, the ads controller or the news detail screens can tell which call releases the player, which registers for network changes, or what the boolean flag means. I want the manager, its listener and its members to carry descriptive names, with every caller updated to match. Behaviour must stay exactly the same.

Right now this activity uses the manager in five ways. `download` checks `mNetworkStatus == 0` or the boolean field `c` on the singleton from `f_2.d()`. `onCreate` passes `networkChangeListener` to `h`. The exit path that logs `af_video_stream_exit` passes the same instance to `n`. `finish`, `onPause` and `onStop` each call `i()`. The listener is an anonymous `a_2` whose `a(int type)` stores the type in `mNetworkStatus`. Other screens use the same opaque members, and the ads controller also calls `e(int)` to broadcast network changes.

The trouble is the names, not the logic. `c` is a boolean field on the manager, and `c()` is also a method that returns the current player. OnePageFragment calls `c().isPlaying()` on the same object whose `c` field this activity reads. That overlap is confusing. The ads controller has to explain in comments that `c = true` is the "continue on mobile" flag and that `h` and `n` are the register and unregister pair. I plan to give them names that say what they do: `instance()`, `mobileNetworkAllowed`, `getCurrentNiceVideoPlayer()`, `addNetworkChangeListener` and `removeNetworkChangeListener`, `releaseNiceVideoPlayer()`, `suspendNiceVideoPlayer()`, `onBackPressed()` and `notifyNetworkChanged(int)`. The listener becomes the nested `NetworkChangeListener.onNetworkChanged(int)`.

One option is an app-side wrapper with readable names that forwards to `f_2`. I'd rather not do that. It adds a second layer, leaves the cryptic type names in place for anyone who implements the listener, and the two names would drift apart. Renaming in the player module and updating every caller at once keeps a single vocabulary. The ads controller's comment about passing the same instance to `h` and `n` then needs its wording updated too.

Because the rename changes no behaviour, the things to preserve are small but real. The field and the method now have separate names, so each call site must move to the right one: `getCurrentNiceVideoPlayer()` where a player is expected, `mobileNetworkAllowed` where the boolean is read or set. Listener removal depends on identity. Here `networkChangeListener` is a final field and the ads controller builds its listener once, so add and remove still receive the same object. The triple release across `finish`, `onPause` and `onStop` stays as it is. Other callers also need updating: AppInitializer, AcountNewsDetailActivity (including its back-press check), OnePageFragment, NewsVideoActivity, and the ads controller's `e(...)` broadcasts. Any other users of `f_2` still need a search.

The first check is that the whole project compiles with no references to `f_2` or `a_2` left. Beyond that, a test should pin down these behaviours:
- After `onCreate`, calling `notifyNetworkChanged` with a type updates `mNetworkStatus`.
- After the exit path runs, the listener no longer receives updates.
- `download` proceeds when `mobileNetworkAllowed` is true even if the status is non-zero.
- Each of `finish`, `onPause` and `onStop` leaves no current player.